The test that checks "Delete all" in the downloads tab is unreliable. After the delete, it waits until "Why the sky is blue" no longer appears anywhere on screen. The mini player below the page can keep showing that episode as the last item played, and a delete leaves it there. The check should look only at the downloads list. It should also first confirm the episode was listed, so the test proves the list actually emptied.

Right now downloadsTabDeletesAllDownloads clicks "Delete all" and checks the database row, the DownloadManager request and the file. It then waits with waitFor until "Why the sky is blue" is missing from texts(controller) and asserts the same thing again. texts(controller) probably collects every Text semantics node in the activity. That includes the mini player, which may still show e1 as the last playing item after the delete. In that case the wait runs out without the text going away, the assertion fails, and the failure has nothing to do with the downloads list.

I'll add a local helper, listed(), that walks nodesIn over the view with id nav_host_fragment and flattens each node's SemanticsProperties.Text into plain strings. That confines the check to the page itself. I prefer this to stopping the mini player from showing e1: this test is about the downloads list, and what the player shows after a delete is a separate concern. I'll assert that e1 is in listed() before the click. Without that, an empty or wrongly scoped listed() would make the final check pass without testing anything. The wait and the "list is empty" assertion will both use listed(), with its contents in the failure message. The dialog lookup and the toast check stay as they are.